The notification code carries small inconsistencies. The scheduled-notification intent uses a hard-coded extra key string instead of the key the intent service defines for reading the bundle, so the two can drift apart and break delivery. There are also redundant calls and parentheses. I want them tidied so scheduling stays tied to one shared key.

When a notification is scheduled, the intent for BicaNotificationBroadcastReceiver gets its data bundle under the literal "Bica.Studios.Bundle". That intent goes through the receiver to BicaNotificationIntentService, which probably reads the bundle using its own NOTIFICATION_BUNDLE constant. Two copies of one key are a trap. If either one changes, the service silently finds no bundle. So I will reference BicaNotificationIntentService.NOTIFICATION_BUNDLE directly. I still need to confirm that the constant exists, is reachable from this class, and holds the same value, so that notifications scheduled before an update keep resolving. A test should schedule a notification and check that the service gets the same bundle back under that key.

While I'm here I'll remove some no-op calls in the SAS token code. The uri is already a String, so the toString() before toLowerCase() can go. Base64.encodeToString already returns a String, so its toString() is also redundant. Neither edit changes the token's bytes, so the generated token should stay identical. In the receiver, the extra parentheses around intent.setComponent(comp) come out too.